The activities that bind their layouts by hand, among them the status viewer, the status list, the live screen and the series-ready screen, look up child views through a project-local helper, views.ViewBinder. That duplicates what the AndroidX view binding library already provides. We want these activities to use the standard library helper for looking up child views by id. This leaves one fewer in-house utility to maintain and keeps the code consistent with the rest of the AndroidX stack. View lookup, the order of the checks and the missing-view reporting should all behave exactly as they do now.

StatusViewActivity's onCreate inflates its layout and checks its children one by one through ViewBinder.findChildViewById: the back button, top bar, bottom bar, header, play button, download icon and status image. Before each lookup it stores the id it is about to check in i, so that when a view is missing the failure names the first absent id. The header is passed to PayItemBinding.bind, and the root is cast to LinearLayout. The only thing I want to change is which class performs the lookup. The AndroidX ViewBindings.findChildViewById(View, int) has the same shape, a root view and an id returning a View or null, so each call can be renamed in place without touching the casts, the null checks or the nesting.

I'm choosing a one-for-one swap over restructuring the nested ifs into something flatter, like the labeled-block style LiveActivity already uses. Restructuring would risk changing which id ends up recorded in i and would mix refactoring with a dependency switch. The one semantic point to confirm is that the library method searches the whole subtree rather than only direct children. If ViewBinder only checked direct children, any nested view such as status_image inside a bar would start resolving differently. That needs a look in ViewBinder before I commit.

The same substitution and import change go into StatusActivity, LiveActivity, SeriesReadyActivity and any other users of ViewBinder. The module must declare the androidx.viewbinding dependency, or already pull it in through view binding being enabled. Once nothing references views.ViewBinder it can probably be deleted, which is worth checking with a project-wide search. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a layout missing one view still fails with that same id reported, for example status_image after download_icon in this activity.